The codebase has a number of readability problems: cryptic parameter names such as `p`, misspelled identifiers like `timestamp_RFC339` and `getHawkAuthoriation`, and needless temporary variables that are assigned and then returned at once. These make the code harder to read and search. Tidy these up so the code reads clearly, and keep its behavior exactly the same.

In Store, both constructors take the password as a parameter named `p`. It is hashed with Util.SHA256 into secretKey when it is non-null, and the log line reports whether a key is set. Renaming it to `password` is purely local. The delegating constructor that takes a Context passes the value through under its own parameter, so it does not have to be updated in the same edit. getImage declares a Bitmap as null, assigns it from BitmapFactory.decodeFile on objectPath(key), and returns it. Returning the decode call directly gives the same result, including null when decoding fails.

The same pass touches other files. I am renaming timestamp_RFC339 to timestamp_RFC3339, and every caller in API has to follow, so other callers probably need a search too. I am also correcting getHawkAuthoriation and hideLoadingViewDeffered, and dropping redundant casts where Java already widens the value. None of this should change behavior. The existing tests should pass unchanged, and there is no new behavior for a test to pin down. A test that Store returns the same image it stored, and still produces secretKey from a password, would confirm nothing shifted.